Null-safe equality checks in this module are scattered across several local helpers, such as ObjectEquality and Equality, all of which do the same job. In the dispatch runnable that handles queued text-input commands, the restart-input comparisons should use the standard Kotlin runtime equality helper that the rest of the code is moving to. Keyboard show, hide and restart behaviour must not change.

The runnable walks the queued commands and tracks restartInput as a nullable Boolean. It compares it against Boolean.FALSE while scanning, and after clearing the queue it compares against Boolean.TRUE and Boolean.FALSE again. A TRUE restart calls restartInput on the InputMethodManager before the keyboard is shown or hidden, and a FALSE restart calls it afterward. These checks go through ObjectEquality.areEqual, and sibling files do the same through other project helpers (ObjectEquality.equalsSafe, Equality.areEqual). I want one equality entry point, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because it already ships with the Kotlin runtime.

I am swapping only the call target and adding the Intrinsics import. restartInput can be null, meaning no restart was requested, so the replacement has to treat null against TRUE or FALSE as unequal, the same as the old helper. I should confirm that ObjectEquality.areEqual really did a plain null-safe equals with nothing extra. A test should cover every state: TRUE restarts before show or hide, FALSE restarts after, and null never restarts. It should also check that a FALSE restart does not set showKeyboard from the command.